The J2EE command helper decides whether an application is started or stopped by comparing the result of getState() against bare integers: 4 for stopped, 2 for running. Anyone reading the listing, start and start-validation code has to guess what those numbers mean, and the code would quietly go wrong if the state values were ever renumbered. Those checks should use the named lifecycle states that the admin layer already defines, so the intent is obvious and stays tied to the one definition. Behaviour should not change in any other way.

At the moment `J2EECommandHelper` reads `getState()` on `J2EEApplicationMBean` objects in four places. The two loops that build `deployedAppsMap` treat a state equal to 4 as "not started". Both `startApplication`-style code and the start-validation path treat anything other than 2 as "not running". The start path throws "already Started" when the state is 2, and the validation path throws "is already started" in that case. Nothing explains these numbers. They are probably meant to match the state constants on `StateManageable` in `com.melnotec.services.admin.base`, the package where the MBean interfaces and exceptions already come from.

The fix is to import `StateManageable` and replace 4 with `StateManageable.STOPPED` and 2 with `StateManageable.RUNNING`. I still need to confirm that those constants really equal 4 and 2. Otherwise this becomes a change in behaviour, not just a cleanup.

I am keeping each comparison's shape exactly as it is, with equality for stopped and inequality for running. States that are neither, probably starting, stopping or failed, must keep landing on the same branches. In the listing maps such apps still count as started. In the start path they still trigger a start attempt.

I am leaving `type!=7` alone for now. It filters out resource adapters and is a separate kind of magic number, and I don't know of a named constant for deployment types that I could use with confidence. The `new Boolean(...)` style also stays as it is, so this change stays focused.

A test should check that `deployedAppsMap` maps a stopped app to false and a running app to true. It should also check that starting or validating an already running app still throws the "already started" exceptions, while a stopped app goes through to `depServMBean`.